In the photo grid, recycled cells can show the wrong details. When a thumbnail comes from the cache, the cell may keep an old tag, and the dimension and file-size labels may still hold the previous photo's values when no size data is known. Each cell should show only its own photo's information.

In the getView path of PhotoGridAdapter, a cache miss sets vh.imageView's tag to the key and starts a ThumbnailLoadTask. A cache hit sets the bitmap straight away and never updates the tag. So a recycled view can still carry the key of an earlier item whose load task is in flight. That task probably checks the tag before it writes its result, and it would then overwrite the cached bitmap and labels with stale data. Setting the tag on the hit path as well keeps the tag matching what the cell shows. Any pending task for the old key should then see a mismatch, though I still need to confirm how ThumbnailLoadTask compares the tag.

Also on the hit path, the labels are filled in only when dims exist. When they don't, the recycled view keeps the previous item's text, so I clear tvImgDimension and tvFileSize in the else branch. A test should scroll or rebind a cell from an uncached item to a cached one that has no dims, and assert that the labels are empty and the tag equals the new key.